The test helper that waits for a list row and returns it for tapping sometimes hands back the wrong view. While the page is still loading, the list's empty placeholder counts as an item, so the wait ends too early. The helper should wait until real data rows exist.

Right now tapRowView idles until the adapter's itemCount is greater than the requested position. Then it measures the RecyclerView at 1080 by 1920 and picks out the row. The trouble is that the adapter shows an empty view while the page loads, and that empty view is counted in itemCount. When position is 0 the condition is met by the placeholder alone, so the helper goes ahead and returns the empty view instead of a real row. Any tap on it then hits nothing useful.

My fix is to count the adapter's data when the adapter is a YzBaseAdapter, since its data list holds only real rows. If the adapter is some other type, or data is null, the check falls back to itemCount, and then to 0. That keeps other lists behaving as they do now. Adding a short sleep would not fix this reliably. A test should pin down that during loading the helper keeps waiting and returns a real row only once data arrives.